When loading phone statuses for the selected contact, or loading contact statuses, fails, the error ends the whole contact search stream. One bad lookup should not stop search. Log the failure, keep the current state and let search keep working.

In ContactSearchPresenter, each inner chain inside the flatMaps runs on Schedulers.computation(). One maps the selected contact's phones via mapContactPhones and then maps to state. The other applies loadContactsFunction(). Neither handles errors. A failure in either one goes to the outer stream. The outer onErrorReturn ("You failed!") does catch it, but an error ends an Rx stream. So after one failed status lookup, the presenter stops reacting to later queries and selections.

The fix is to add onErrorReturn to each inner observable. It logs with Timber.e ("Error while loading contact statuses") and returns the state captured in that lambda. The outer stream then gets a normal value and stays subscribed. In the first chain, the error is caught after doOnNext. If the failure happens earlier, selectedContact is left unchanged. Retrying inside each inner chain is an option, but a retry would block or loop on an error that keeps happening.

A test should make mapContactPhones or the contact loader throw once. It should then check that the presenter still emits the unchanged state and still handles the next search input.